The keyboard view and the input keyboard class use parameter names that say nothing: `i`, `k`, `b`, `paramInt`, `paraminput`, `paramCharSequence`. A reader has to trace each setter to learn whether an int is a colour, a size, an offset, a mode or an index. The same applies to the label-casing override and the digit-label toggle, whose doc comment describes "b". Each parameter should be named for what it holds, and the comments should match. Behaviour must stay exactly the same, because these setters are called from elsewhere in the keyboard code.

Almost every setter in LatinKeyboardView takes a parameter whose name is `paramInt`, `k`, `i` or, in one case, `paraminput`. The only way to learn what each one holds is to read the field it is stored in: `normalColor`, `highlightColor`, `symbolTextSize`, `verticalOffset`, `labelXOffset`, `secondaryLabelXOffset`, `keyboardType`, `keyboardMode`, `iconIndex`, `highlightState`. The three-argument constructor calls its last argument `i`, though it is passed straight to the base view's constructor as the style argument. `toDisplayLabel` works on `paramCharSequence`. In InputKeyboard, `setDigitLabels(boolean b)` has a doc comment that explains its behaviour in terms of "b". Nothing is broken. The code is just harder to read than it needs to be.

I name each parameter after what it carries. Colours become `color`, sizes become `size`, the two label offsets and `setVerticalOffset` take `offset`, and the remaining setters take `type`, `state`, `index` or `mode`. The constructor argument becomes `defStyle`. The label override takes `label`, and the boolean becomes `showDigits`, with its doc comment updated to use the new name. Java parameter names are not part of a method's signature, so overrides of the base view's `setKeyTextSize` and `setLabelTextSize` still match, and every caller compiles unchanged.

In `toDisplayLabel` I also fold the temporary `str` into one expression, `label.toString().toUpperCase()`. The result is the same string as before. It still calls `toUpperCase()` without a locale, the guard still requires the keyboard to be shifted, and the label must still be non-null, one or two characters long and start with a lowercase letter. Otherwise the label is returned unchanged. I leave the casing rule as it is and only tidy the assignment.

While reading I notice that two conditions in the text-size setters look odd. In `setKeyTextSize`, `keyboardType > 4 || keyboardType < 6` can never be false. In `setLabelTextSize`, `keyboardType == 2 && (keyboardType < 4 || keyboardType > 6)` reduces to just `keyboardType == 2`. A further oddity is that `setNormalColor` and `setHighlightColor` cannot store opaque white, because -1 is their "keep current" sentinel. These are questions of behaviour, not naming, so they belong in a separate change with their own review. I do not fold them into a rename.

The edge cases in a rename like this are shadowing and missed references. In `setKeyTextSize` and `setLabelTextSize`, the parameter is reassigned or passed on to `super` after the -1 check, so every use inside the method has to pick up the new name. None of the new names clashes with a field, because the fields are `textFontSize`, `labelFontSize`, `normalTextSize` and so on, and the setters that assign fields already write `this.` where it matters. The comments about -1 in the colour setters still read correctly. I should still search for any other doc comment or call site that mentions the old names.

Because the intent is no change in behaviour, tests should pin the current results rather than new ones. While shifted, `toDisplayLabel` upper-cases "a" and "ab" but leaves "abc", "Ab", the empty string and null as they are. `setNormalColor(-1)` and `setHighlightColor(-1)` leave the stored colour as it was, and `setDefaultTextColor(-1)` falls back to the label colour read in the constructor. `setLabelTextSize(-1)` takes its value from the dimension resources. `setDigitLabels(false)` keeps the icons and sets each label to a single space. A build that compiles the overrides confirms the signatures are unchanged.